The snackbar-showing coroutine block breaks when the snackbar call suspends. On resume, the block runs its body again and shows the same message a second time, when it should finish with the result. Users should see each snackbar exactly once.

ShowSnackbarBlock is a suspend lambda: its `w` method is the state-machine entry point, and it is called once on first start and again each time the coroutine resumes after a suspension. Right now `w` just calls `snackbarHostState.showSnackbar(message, this)` every time. If that call suspends and later resumes, the block re-enters `w` with the result in `obj`, ignores it, and calls `showSnackbar` again. That shows a duplicate snackbar and may never complete.

I want the usual single-suspension-point state machine. A private `label` field starts at 0. On first entry I set it to 1 and make the call. On re-entry with a nonzero label, I run `ResultKt.throwOnFailure(obj)` so a failed result is rethrown, then return `obj` as the result. The `kind` field is left alone. A test should pin down three things: a suspending `showSnackbar` is invoked only once; the resumed value is returned; and a failure result propagates as an exception.